The PIN lock screen does not clean up after itself. When the activity is destroyed, its countdown timers and the red/blue background flash keep running, and the media player is never released. The asset file descriptor opened to play the alarm sound is never closed. Starting the colour flash a second time stacks a new timer on top of one still running, so two flashers fight over the layout. The screen should free its player, stop all its timers, and close the sound asset however it ends.

Right now startBackGroundColorChange assigns a fresh ten-minute CountDownTimer to waitTimer1 and never looks at the old one, so a second call leaves the first timer ticking every 300 ms alongside the new one. In playSound I open an AssetFileDescriptor with getAssets().openFd(path) inside a plain try and never close it, on success or on the exception path. The activity also has no onDestroy, so mediaPlayer and any running timers outlive the screen. Timer callbacks can then touch a dead layout, and the player keeps holding its native resources.

The smallest fix is to cancel waitTimer1 before replacing it, and to turn the openFd call into try-with-resources so afd closes automatically. The existing catch-and-print behaviour stays as it is. I could close afd by hand in a finally block, but try-with-resources is shorter and handles the exception path without extra code. For teardown I add onDestroy, which calls the existing cancelTimer, cancels waitTimer1 if it is non-null, releases mediaPlayer and then calls super. The null check matters because the flash may never have started. mediaPlayer.release() assumes the field is always set by then, and I should confirm where it gets created.

The pattern lock screen has the same flaws, so it gets the identical treatment. A test should start the flash twice and check that only one timer drives the colour. It should also destroy the activity mid-alarm and confirm no ticks arrive afterwards and the player is released.